Configuration keys, group IDs, workflow status IDs, file paths and size limits are spread across the code as literal strings and bare numbers. That makes the code hard to read and easy to get wrong. The mail host lookup in MessageLogicBean should use the same shared, named key that the servlet uses when it stores the setting. This keeps the two sides from drifting apart.

Right now MessageLogicBean reads the SMTP host from its mailProperties map with the literal string "SMTP_HOST_KEY". This happens in two places: the static setup block and sendMessage. If the value is null or empty it falls back to DEFAULT_SMTP_HOST. DatabaseServlet writes the value with setProperty using the same literal. The lookup works only because both hand-typed strings happen to match. A typo on either side would quietly send mail through the default host.

I'm moving these keys into the shared Constants class under com.ar.brisarex.utilities, next to the group, workflow and path values the other classes are switching to. Both the reader and the writer will then use Constants.SMTP_HOST_KEY. The constant's string value probably should stay "SMTP_HOST_KEY" so any other code still using the literal keeps working, but that needs a check. The fallback logic stays as it is. A test should set the host through setProperty with the constant and confirm sendMessage picks it up. It should also confirm the default host is used when the value is null or empty.